Two things go missing when the app starts. A friend who opens the app through an invite link never causes the inviter's reward to be credited on the server, so the inviter gets no coins later. A returning signed-in user's session is never refreshed either. Both should happen on start.

HomeActivity consumes pending deep links through SchemeHandler.consumeDeepLink. It routes the uri as guest or signed-in and does nothing else. That means an invite link like app/inviteFriend with an inviteCode reaches navigation, but nobody tells the server who invited whom. At start the activity only logs in as a guest, and only when there is no userInfo and login is not forced. A user who already has an account is left with whatever session was stored.

I'll pass every consumed uri to homeViewModel.distributeReward before routing. The view model can ignore uris that aren't invites, and the call should happen whether the user is a guest or signed in, so it has to come before that branch. For login I'll add an else branch that calls loginViewModel.refreshLogin when userInfo exists. The forced-login case with no user stays as it is. The invite test should check that opening the link as Ned credits Mia on the server. Tests that depend on start-time work may need a settle().